Before a stock's first trade, when both inside volume and total volume are "-", the best-five board and the best-five order board should not show an inside/outside ratio. A "100％" ratio then is misleading, because no trades have happened yet.

Only a test file changes here, so this work adds coverage and touches no drawing code. Whether either board currently draws "100％" when `insideVolume` and `volume` are both "-" is something I still need to check in `BestFiveView` and `BestFiveOrderView`. A likely trap is that "-" parses as zero or gets treated as missing, and the ratio computation then falls back to a full share for one side. The behaviour I want pinned is that no ratio text appears at all. Rendering "0％" in its place would be just as misleading.

The test builds the usual `stock()` fixture and sets both volumes to "-". It feeds that item to each board through `setItemData`, draws each at 320 by 300 into the recording canvas, and asserts with `assertNull` that no "100％" text is found. I use the canvas's text dump as the failure message so a regression shows what was drawn. Checking both boards in one loop keeps them in lockstep, since they probably share the ratio logic. The only new import is `assertNull`.